`humanFileSize` always prints exactly one digit after the decimal point, as in "1.5 KB". Some places need more or less precision than that. Some callers would also rather write the size as a call on the byte count itself. Both should be possible, and existing call sites should keep printing "1.5 KB".

Right now `humanFileSize(bytes)` returns "$bytes B" when the count is under 1024. Otherwise it divides by 1024 until it reaches a unit from KB through PB, then formats with the fixed pattern "%.1f %s" under Locale.ROOT. I'll add a `decimals` parameter that defaults to 1, so every existing call keeps its output, and build the format pattern from that value. The byte branch has no fraction, so it ignores `decimals`. A negative `decimals` would produce a malformed format spec and probably throw, so I should either check that or document it. Passing zero should give output like "2 GB".

For the receiver form I'll add a `Long.humanFileSize` extension that delegates to the top-level function. In Kotlin the two overloads don't clash, because one takes the Long as a parameter and the other as a receiver. Java doesn't see that difference, though: both compile to the same JVM signature with a long and an int. So the extension needs `@JvmName`, and "humanFileSizeOf" is the name I'll give it. Tests should cover the default output, 0 and 2 decimals, values under 1024 (unchanged by `decimals`), and that the extension returns the same string as the top-level function.